The background message-check receiver and its request task still use vague or misleading names. The notification manager and notification are "myNotiManager" and "myNoti". The server callback receives "param" and "paramBoolean". The inner message object is "json1". The request result is "obj". The file's MIME type field is in all capitals, so it reads like a constant. The shared data callback interface in the base activity uses the same meaningless parameter names. I want these renamed so the code says what each value is, with no change in behaviour. That makes the polling, parsing and notification flow easier to follow and review.

The receiver works like this. In onReceive it stores the context and the notification manager in fields, because the callback and the task use them after onReceive returns. It then calls getMsg, which posts a request through getDataFromServer and handles the reply in an anonymous BaseActivity.DataCallback. If the call succeeded and the response's backMsg is not empty, it parses backMsg. When status is "1", it parses the nested message, reads content and count, and calls sendNotification. That method builds a Notification with the default sound and auto-cancel, puts the count into the title text, and posts it with id 0. The request itself runs in an inner task. It checks for a network, then chooses jsonPost or post depending on whether a MIME type was given. It sends a Message to the handler, with what set to 1 or 0 and obj set to the result.

None of this is broken. The problem is that the names hide what the values mean. "paramBoolean" gives no hint that it means success, which is exactly what the callback branches on. "json1" doesn't say it is the parsed message. "MIME" is an instance field but is written like a static constant. "obj" says nothing about being the server's reply. The callback's parameter names come straight from the DataCallback interface in BaseActivity. So I also want that interface to say "data" and "success", so that implementations and the declaration agree.

I am keeping this to renames only. The code tempts me to do more: the notification is built with the old field-style API and setLatestEventInfo, and errors in parsing are only logged. Changing either would alter behaviour and needs its own review, so both stay as they are. The new names are notificationManager, notification, response, success, messageJson, mime and reply. They follow normal Java field and local naming, and they describe the role of each value rather than its type.

One spot needs care. The constructor parameter is already called mime. Once the field is also mime, the assignment must be this.mime = mime, or it silently assigns the parameter to itself and leaves the field null. A null field would quietly send every upload down the jsonPost path, because run() treats a null or empty mime as "no file". I also need to check that the new local names don't shadow anything in their enclosing scopes. The callback's "response", the local "notification" and "reply" in run() should each be checked against the fields and outer variables around them.

Renaming the interface parameters in DataCallback does not break any implementation, because Java does not require override parameter names to match. Other implementers across the project probably still use the old names, though. They are worth a look for consistency, but they don't have to change for this to compile.

Since behaviour must not change, the main check is a clean compile, followed by a test that covers the existing paths. A reply with status "1" and a message containing content and count should post one notification whose title includes the count. A non-"1" status should post nothing. With no network, the handler should get what 0 and a null obj. With a network, it should get what 1 even when the post returns null. If a test can construct the task with a non-empty mime, it should confirm that post is chosen over jsonPost. That proves the constructor still stores the field.